String resources are currently looked up through a helper called `Main.__`, which is cryptic and hard to search for. It should be called `Main.getRes` everywhere it is used, including the party selection lists. Readers can then tell at a glance that it fetches a string resource. Rendered text must stay exactly the same.

In SelectParty, the two places that build party rows call `Main.__(R.string.spell_message_5)`. One is the initial listing with name, job and level. The other is the refresh after a new party is set, with name, job and HP state. In the first, the resource is used as the padding character for `StringFunc.padSpaceRight` to 9 columns. It is also used as a separator before `GetLVString()`. The underscore name tells a reader nothing. A descriptive name like `getRes` makes these string-building lines easier to follow.

This is a pure rename of call sites. The arguments, the padding width and the concatenation order all stay as they are. The same helper is called in SelectPartyItem, HaveItem, GameSwitch, PartyWindow, Item, ItemList and CreateNewCharacterMenu, and probably other places too. Every caller must switch over in one go, or the build will break if `__` is dropped. `Main` itself also needs the rename. A check should confirm that the party list rows render with the same text and alignment as before.